On the Buy Now checkout, picking bank transfer misbehaves when the user has no wallet balance. It can fail outright when no balance is passed in, or it shows an empty wallet section. A coupon-discounted total should also survive that choice and reach the placed order. The test should cover this flow.

In PaymentFragment, the bank-transfer branch always makes layWallet visible, then runs Double.parseDouble on wallet_balance. That value is read from the arguments with no default. On the Buy Now path the argument is probably often absent, so the parse gets null and throws. Even with a balance of "0", the empty wallet layout still shows. The fix belongs in the fragment: default the argument to "0", and show layWallet only inside the d_wallet > 0 branch with layWall. I prefer this over guarding the parse alone, because hiding the section for a zero balance is what the user should see anyway.

The existing RazorPaymentActivityTest buy-now case only checks the plain ₹278.00 total. I'll extend it: after btnBuy, type SAVE10 into edtCouponCode, apply it, settle, then tap checkboxBankTransfer. The test should pin down that tvTotal reads ₹258.20, that layWallet is GONE, and that the stored order_total is "258.20" rather than the undiscounted 278.00. The single-detail and variant checks stay as they are.